On the artwork tab, choosing "collaborate" or "share" from a recent project's operations sheet does nothing useful. No contact picker opens, and no artwork card is ever sent over IM. Users expect this flow: pick one or more contacts, then have each receive a card for that artwork, either an invitation to collaborate or a share. The card should carry the artwork's id, name, cover, modification time and owner. This is the main way to bring someone into a cloud artwork from the phone, so the gap blocks collaboration entirely.

ArtworkFragment currently only builds the view pager with RecentProjectFragment and its sibling pages and wires the AutoTabLayout. It has no part in the collaborate or share actions. RecentProjectFragment lives in the artwork module, so it probably cannot reach the app's IM screens or message types, such as TimContactSelectActivity and TimCustomArtworkMessage, directly. The RxBus events in ArtworkEvents look like the intended bridge. The artwork side posts a StatusCodeEvent carrying 222 for collaboration or 333 for sharing. Once contacts are chosen, it posts a CooperationContactsEvent with the cooperation, the type and the contacts. Nothing in the app module listens for either event yet.

I'll make ArtworkFragment the listener, since it hosts the recent projects page and sits in the module that knows the IM screens. I'll add two @Subscribe handlers on EventThread.MAIN. The first checks the code with StatusCodeEvent.isValidCode. It also guards against a detached fragment by checking getActivity() for null, then starts TimContactSelectActivity with that code so the result returns with the same type. The second builds a TimCustomArtworkMessage from the cooperation: id, event type as status, name as title, thumbnail as cover, update time and owner. It passes that message and the contacts to ArtworkMessageHelper.sendCustomMessageToContacts. A null cooperation just returns.

I still need to confirm that ArtworkFragment is actually registered with RxBus somewhere, probably in its lifecycle setup, or the handlers never fire. I also need to confirm that the contact picker posts CooperationContactsEvent back with the type it was started with.

The card must carry the current name. A rename only updates the list entry, and CooperationPresenter now copies cooperation.getName() into the detail it uploads, so both paths agree on the listed name.

A Robolectric test should open the sheet on a cloud artwork and pick collaborate or share. It should assert that TimContactSelectActivity starts with the matching code. After selection, it should check that the friend receives a custom message with the right artworkId, status and title.